The job tests keep their own copies of the same screen helpers: await, idle, laidOut, logIn, text, presenter start, and waiting for delivered results. These copies sit in events' Screens, ParkJobsTest, ImJobsTest and AccountBackendTest, and they can drift apart. Each suite should use one shared set of helpers instead.

Right now this events test gets await and idle from the package-local Screens class. The other suites have their own versions. ParkJobsTest defines logIn, text and laidOut. ImJobsTest provides await, idle and laidOut. AccountBackendTest has a private start and a polling next. CommunityJobsTest reads the last fragment from the fragment manager inline. The duplication is the problem. I'm putting the general helpers in a shared JobScreens class at the jobs package level so every sub-package can import it. I'm not promoting events' Screens, because it also holds event-specific helpers like awaitToast, dialog, row and host.

In this file only await and idle switch to JobScreens. Helpers that are still specific to events stay in Screens. In particular, logIn and text here still come from Screens for now, and that probably deserves a look later. Screens itself has to drop its own await and idle or delegate them to the shared ones. The point is that every test keeps passing unchanged while using the shared helpers.